The date of birth step now uses a wheel picker opened from a "Date of birth" button instead of separate Day, Month and Year fields. The demo run still types into those fields, so it no longer works. It should drive the picker to 5 March 1990 and carry on.

Right now, after Name and Next, the run types "5", "3" and "1990" into the Day, Month and Year fields and then presses Done. Those fields no longer exist on the screen. It now has a "Date of birth" button that opens a wheel picker with three lists, and the picker's Done sets the date and closes it. So the run has to press "Date of birth", show the screen, move each wheel, and then press Done as before.

I'm adding a private helper next to press and type. It prints the step, asks the current composition's recorder to scroll a list to a named row, and settles, matching the one the sign-in test uses. A wheel selects the row just below its top row. That means reaching day 5, March and 1990 takes scrolling to "4", "Feb" and "1989". I'll write that offset down in a comment because it is easy to get wrong. The sign-in test checks the resulting date text. Here the following show() calls let me read it off by eye.